The LobInputStream over a Blob misbehaves around skip and mark/reset. skip can ask for more bytes than remain in the requested window. reset reopens the blob through to its full length instead of the original window, and it does not give back the readlimit that mark granted. A stream reset once should read and skip within its original window again, with its full mark allowance.

Right now skip(n) allocates a byte array of size n and reads into it. The only clamp is for negative n, so a large n can allocate far more than the window still holds. I cap n at what is left in the requested window, (blob.reqlobpos() + blob.reqloblen()) - blob.location(), floored at zero. Then skip never reaches past the window, and an exhausted window gives a zero-length read, which I expect comes back as -1 and so skip returns 0. That outcome is worth confirming with a test.

reset() calls blob.open(markpoint, blob.length()). That treats the total length as a length measured from markpoint, which widens the window past its original end. I reopen with the old window end minus markpoint instead. I read reqlobpos and reqloblen before the open replaces them. markreadlimit gets used up as bytes are read, and reset leaves it that way, so a second reset can fail too early. mark() therefore also saves the readlimit in a separate marklimit field, and reset restores markreadlimit from it. Tests should cover skip past the window end, reset staying within the window, and repeated reset after reading up to the limit.